The team challenge screen and the event model it reads from are hard to follow and easy to break. Fields on the shared event classes have generic names that do not match what they hold. The team name sits in a field that sounds like share text. The participant's raised amount looks like a "base count". The team id travels in a page-size field, and the team leader flag reads like a lock flag. Every field should be named for what it means, across the model, persistence and this activity. Screen behaviour must stay exactly the same.

The team challenge activity reads several event fields whose names say nothing about their contents. The all-teams ranking restart and the section header check both test `event.isLocked`, but that flag really marks a level-1 team leader. The header text formats `event.shareText`, which holds the team name. The server-reported personal total for the owner's row is written into `event.baseCount` in hundredths. The self row displays `getTotalCount() / 100`. When launching the offline-participant screen, the team id extra is filled from `event.pageSize` and the team type from `((FafEvent) event).eventType`. Each of these reads correctly only if you already know the hidden mapping.

The cause is in the model. The base event class declares fields such as `pageSize`, `shareText`, `baseCount`, `stage` and `timeLabel`. The FafEvent constructor feeds them from parameters with equally unrelated names: `pageSize` receives the team id, `memo` the team name, `baseGoal` the personal amount raised. The persistence layer writes `teamId2` as the account id and `logTag` as the password. Nothing here is behaviourally wrong today, but every reader has to translate. That is how mistakes creep in.

I want a pure rename, guided by the meanings the code already shows: the DAO column names and the constructor's use of its arguments. So `pageSize` becomes `teamId`, `shareText` becomes `teamName`, `baseCount` becomes `personalAmountRaised`, `eventType` becomes `boundlessTeamEventType` to match its column, `isLocked` becomes `isLevel1TeamLeader`, and `getTotalCount` becomes `getPersonalTotalRaised`. I considered leaving the fields alone and only adding comments or accessor wrappers. That would keep two vocabularies alive, and the public fields would still be assigned directly everywhere. Renaming the fields themselves is the only way the call sites become self-explaining.

The tricky part is a collision. `Event` already has a field called `teamId`, and the FafEvent constructor currently assigns it from `limitId`. That value is really the team people count. If I rename `pageSize` to `teamId` without first moving the old meaning to `teamPeopleCount`, the two values silently merge. The compiler would not complain, and the offline-participant intent would carry the wrong number. I have to rename the existing `teamId` uses first, then move `pageSize` onto the freed name, and check every reference in between. `isLevel1TeamLeader` needs the same care: I should confirm the old flag is set in only one place and that no unrelated "locked" meaning shares it.

Beyond this activity, the renames reach the base event class, FafEvent, JanrainFafEvent, ConvioEvent, RallyBoundEvent, the DAO save path, the JSON parsing in each subclass and the URL-building helpers. I can't judge from this activity alone whether those subclasses, parsers or other activities still use the old names, so that needs a project-wide search, and the build should be clean afterwards. The stored column names stay as they are, so saved rows load unchanged.

Tests should pin down that behaviour is identical. In the all-teams leader view, sort keys A, A, B must still give ranks 1, 2, 1, with headers on the first row and at each key change. The owner's total "12.345" must still store 1234, and a total of 1299 must still show "$12". The offline-participant intent must still carry the campaign id, the real team id rather than the people count, and the boundless team event type. A save-and-reload through the DAO should return the same account id, password and event type.